Several mob classes still pass explicit empty or packed arrays to varargs methods. They wrap the extra particle ints in new int[]{...} and hand new Class[0] to the hurt-by-target task, which is noise the compiler flags and which hides intent. I want this entity's calls to use plain varargs form, with AI and death-particle behaviour left exactly as it is.

In this entity's task setup, the target list field_70715_bh gets an EntityAIHurtByTarget built with (this, true, new Class[0]). The trailing parameter is varargs, and passing an explicit empty array is the same as passing nothing. In the death handler, WorldServer.func_175739_a spawns SNOW_SHOVEL particles with a trailing new int[]{2, 2, 0}. That last parameter is also varargs, so writing the three ints inline produces the same array. Neither form is a bug. It is only the redundant array creation that the IDE warns about, and the sibling mobs are being cleaned up the same way.

I prefer the inline varargs form to something like a shared constant for the empty Class array, because the language already gives that meaning. Dropping the argument makes it read like RuoShuiXianZi, which already omits it. The edge I have to watch is overload resolution. If func_175739_a or the EntityAIHurtByTarget constructor had another overload taking loose ints or a plain (creature, boolean) signature, the new call could bind differently, so I should confirm there is only one candidate. The priority 5 target slot, the chat message, the position and spread arguments, and the 10% scroll roll stay untouched. A check should confirm the mob still retaliates when hit and still emits the same particle burst on a player kill.